Version checks in IdCardUploadFragment and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 or 24. This makes intent hard to read and easy to get wrong. Readers should see the named Android release, with behaviour unchanged on every API level.

In IdCardUploadFragment, both the front and back ID card image paths branch on SDK_INT > 19. Above that they load the file through GlideProvider. At or below it they call ImageLoaderProvider's displayImage with a "file:///" URI built from the absolute path. The literal 19 is the KitKat API level, so I'll compare against Build.VERSION_CODES.KITKAT instead. The operator stays strictly greater-than, so KitKat itself still takes the ImageLoader branch. I'm not tightening or loosening the bound, only naming it.

Other classes carry the same pattern, so I'll sweep them together for consistency. Those include TargetRateTopBar, H5PageActivity, RpcManager, SoundUtil, BaseRpcService, MiratiaWebView, UpdateProgressActivity and ToastHelper. In each one I map 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 23 to M and 15 to ICE_CREAM_SANDWICH_MR1. In ToastHelper the duration literals 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Every mapped constant must have exactly the old value, or a boundary device silently switches branches. Since nothing behavioural changes, a test would only need to confirm that each branch is still selected at the boundary API level.